Failed network requests never reach the screen that made them: the stored listener gets no call on error, so an activity cannot show a message or stop a spinner. Errors should reach that listener. Success and error handling also must not crash when no listener is stored.

Today the success listener calls NetTask.activityCallback.onSuccess with the parsed body. It dereferences that static field without a check, so if nothing is stored yet, or something has cleared it, the call throws. The error listener's onErrorResponse is empty, so a VolleyError is dropped and the caller never learns the request failed. I'm making the error path forward the error to activityCallback.onFailure. That makes both listeners read the same static field, so each needs the same guard.

I'm keeping a plain null check in each listener rather than falling back to a default callback, because with no listener there is nobody to tell. Note that the guard skips parsing as well, so a missing listener now stops parse errors from being logged. I'll update the class comments to match. Tests should show that onFailure receives the error, and that both paths do nothing, without throwing, while activityCallback is null.